SessionCallbacks still types its request as e_2<*>? and its completed subscriber as b_2?. These names are unclear and no longer match the RxJava 3 Flowable and Disposable types the surrounding networking code is moving to. The class should use the standard types and keep compiling against the shared callback contract.

SessionCallbacks takes a nullable request typed as e_2<*> and overrides deleteSubscriberOnComplete with a nullable b_2 subscriber, which it ignores because the body is empty. NetworkCalls now takes a Flowable and returns a Disposable, and its own ApiCallbacks override receives a Disposable. The presenters and uploaders that implement the same callback follow that pattern. So the shared callback contract has probably moved to Disposable. If SessionCallbacks keeps b_2, its override stops matching and the module fails to build. I could keep the old names behind type aliases, but that preserves opaque identifiers for no benefit. Importing io.reactivex.rxjava3.core.Flowable and io.reactivex.rxjava3.disposables.Disposable directly is clearer.

Both parameters stay nullable, and the empty deleteSubscriberOnComplete body stays as it is. Wherever the class hands request onward, probably into NetworkCalls, the call needs a look so that a Flowable is accepted. Callers that build SessionCallbacks must now pass a Flowable. A compile of the module is the main check. A test should confirm that a Flowable request reaches the listener's onError and onFailure paths with the right requestCallTag and params.